The tab-selection helpers are called under different method names from screen to screen: onTabSelected and onTabUnselected in one place, unselectTab or applySelectedStyle and applyUnselectedStyle in others. The pager adapter has the same problem with its page-clearing call. I want one consistent naming so callers read the same everywhere and the helper methods don't echo TabLayout's own callback names inside the listeners.

In StudyFragment the TabLayout listener forwards onTabSelected and onTabUnselected to tabTracker methods with exactly the same names. Inside an anonymous OnTabSelectedListener this reads as if the listener is calling itself. setupPagerAdapter also calls tabTracker.onTabSelected directly for tab 0, because adding the listener does not fire for the tab that is already selected. It calls pagerAdapter.clearFragments(viewPager) before refilling tabTitles and tabFragments. The helpers are being moved to selectTab, deselectTab and detachAllFragments across the project, and HomeFragment, CourseActivity and CommunityFragment are changing to those names in the same pass. So this file has to follow, or it won't compile against the renamed helper and adapter.

This is a pure rename. I'm not touching behaviour: the null check on pagerAdapter stays, and so does the manual selection of tab 0 after the listener is attached. I'll rename the helper method declarations themselves in their own classes, and I still need to search for any remaining callers of the old names. There's no new logic, so compiling and manually checking that tab styling switches on selection and survives adapter rebuilds should be enough.